The server-pick dialog listener for episode downloads does not fit with the current details code. It still refers to the old AdController2 handler and to StreamLink and StreamSource in the old stream package, while the episode adapter now lives as AdController and the stream models live in app.streams. It should point to the current classes so that the download flow through this listener works again.

ServerPickListener holds an AdController2.ServerHandlerA, takes one in its constructor, and declares a local of that type again in onClick. It also imports StreamLink and StreamSource from stream. The episode adapter is now AdController, and it defines the ServerHandlerA and ServerHandlerB nested types. The stream models live in app.streams. QualityPickListener, ConfirmClickListener and StreamSelectListener3 are being moved to the same names. That means this file has to follow, or the old types and the new code will not agree. The listener's behaviour does not change. which still indexes sources and is cast to QualityOption, and index stays fixed at construction.

I am only changing the types, not adding an adapter or keeping an alias for the old AdController2. Keeping two handler types would bring back the split that the rest of the package is dropping. I still need to check every other place that builds a ServerPickListener, so that each passes an AdController.ServerHandlerA. A test should show that choosing a server in the dialog still reaches the handler with the right QualityOption and the right option at index.